The in-app dialog no longer compiles. ClassicCampaign.getButtons() now returns Button2 objects from app.buttons, but DialogView and its button click listener still expect the old CampaignButton model. The dialog's buttons need to work with the campaign's current button type.

DialogView reads the message from the ClassicCampaign and stores campaign.getButtons() in a List<CampaignButton>. It then shows at most two of them, setting each button's text from getText() and attaching a DialogButtonListener built around that action. The campaign model now exposes its buttons as Button2 instead of the internal CampaignButton class, so that assignment and the per-button local variable no longer type-check. The fix is to switch the import, the list type and the action local to Button2. The listener also takes and stores the button, so its field and constructor have to change the same way.

I could add an adapter that converts Button2 back into CampaignButton, but that keeps a second model alive for no gain. The dialog only needs getText() and whatever the listener calls on the action. I should confirm Button2 offers those methods. The layout logic stays the same: the row or stack choice depends on the button count, and the loop caps at two. A test should render a campaign with zero, one and two buttons and check the visible labels and that clicks reach the listener.